The XLSX export picks "fr" or "en" by comparing the application language against a bare 0. Other places that read or set the language use bare 0 and 1 the same way. I want these checks to use named French and English values, so the rule stays readable and consistent everywhere.

Both constructors of SCmdExportXLSX set _lgg to "fr" when Appl.getAppl().getLanguage() equals 0, and to "en" otherwise. The two copies have to stay in sync, and the literal 0 only carries meaning through the comment beside it. The same magic numbers appear in MocaLanguageUtils, QMocaEngineManager, DefaultArgumentReader, ApplActionsCreator and PythonDataAnalyseUtils, so I want to fix all of them together. I'll compare against Appl.FRENCH_LANGAGE. Its spelling is odd, but that is the name the Appl-based call sites share.

The behaviour should stay exactly the same, assuming the named value equals 0. French still maps to "fr", and any other value, including unexpected ones, still falls back to "en". I'm not pulling the shared rule into a helper yet; that would be a separate refactor. A test should set the language to French and check for "fr", then to English and check for "en", using both constructors.